The auto-login tests only check that a stored session takes the user straight to the home screen. Nothing checks what happens when that stored token has expired on the server. That case should show the token-expired message, mark the user as logged out, and keep them off home.

Today the auto-login test logs in with loginToHome, relaunches LoginActivity with the auto-login flag, and waits for HomeActivity to be started. The failure path has no coverage. If the server rejects the saved token, we never check that the user sees the 401 dialog, that SPreferences records the logout, or that home is not opened. I'm adding a test that logs in, tells the fake loginServer to expire its tokens, relaunches, and waits for the dialog text "401 Error Message Shown to User Token Expired". It then asserts SPreferences.getIsLogout(app) is true and that startedActivity(restarted, HomeActivity.class) is null.

There is a catch. startedActivity only peeks at the next started intent. The home start left over from loginToHome would still sit in that queue and make the null check fail. So loginToHome in AppScenario needs to consume that start with getNextStartedActivity, and its comment should say so. The startedActivity comment should also say it reads the app-wide queue. The existing restart test should still pass, because the relaunch queues a fresh home start.